The shared base library has been consolidated. The lightweight activity base, the transition-mode enum nested in the base activity, and the old media URL utility that the live-chat image browser relies on are going away. The browser must build against the consolidated base activity, transition type and URL helper. It must still fade in and out, pick a file URL for content type 2 and an image URL otherwise, and end with result code 3.

Today the browser extends SimpleActivity and returns BaseActivity.OverridePendingTransitionMode.FADE from getOverridePendingTransitionMode. It builds its URL with MediaUrlUtil: buildFileUrl when contentType is 2, buildImageUrl otherwise. Those types are being folded into the consolidated BaseActivity, a separate ActivityTransition.TransitionMode, and ImageUrlHelper. GalleryEditActivity and MultiCameraPlayView are making the same moves. I take the plain route of changing the superclass, the enum reference and the helper calls. I don't keep shims for the old names, because the other callers are migrating too. For type 2 I plan to call ImageUrlHelper.getImageUrl, and I still need to check that it produces the same file-style URL buildFileUrl did. If it doesn't, file content would load from the wrong address.

Moving onto BaseActivity brings real behavior with it. onCreate applies the transition, pushes onto ActivityStack, passes extras to getBundleExtras, registers EventBus if isBindEventBusHere says so, and then calls initViewsAndEvents. setContentView looks for common_toolbar and, when isImmersionBarEnabled, sets up the immersion bar. I need to confirm that this activity's overrides match the abstract hooks BaseActivity expects. I also need to decide whether immersion suits a full-screen image viewer. A test should open the browser with contentType 2 and with another type and check the URL each time. It should also check that the fade transition runs, and that both a tap and invalid input finish with result code 3.